Every link in the product list screen's web view opens inside the app, even when it points to some other site. That leaves users browsing outside pages inside our shop screens. Pages from our own server should keep opening in place. Any other link should open in the system browser.

Right now the WebViewClient in ProductListActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL, then returns true. So nothing ever leaves the embedded view. The home, detail and order manager screens have the same pass-through. OrderActivity is different: it already sends only uppay:// links out through an ACTION_VIEW intent. I'll give all of them one rule. If a URL starts with Constants.SERVERIP followed by "/", it stays in the view. Everything else goes to startActivity with Intent.ACTION_VIEW and Uri.parse(url). Checking the trailing slash keeps a host that merely shares our prefix from counting as ours. Extending the uppay special case to a list of schemes would miss ordinary outside links, so I'm not taking that route.

Returning true on both branches is still correct. In the internal case we load the URL ourselves, and in the external case we hand it off. DetailActivity also needs the Constants import, and each screen needs android.net.Uri. A test should follow an outside link on each screen and check three things: the shown page stays the same, the next started intent is ACTION_VIEW carrying that URL, and an own-server link still loads in place.